The player screen can crash when the timer button is tapped before the music service has connected. When the activity opens without a "notify" extra, the notification-action field ends up holding the literal text "null". Tapping the timer should do nothing until the service is ready, and a missing extra should produce a clear default value.

Right now the timer click handler on binding.ivTimer passes musicPlayerService!! into DialogTimer. The service reference is nullable and is probably set asynchronously once the binding completes. That means a quick tap early in the fragment's life, or after the service disconnects, throws a NullPointerException. I'll read the service into a local val and return from the listener if it is null. The dialog then only gets a non-null instance, and the tap is silently ignored until the service is available. A lateinit or a check-then-!! would leave the same window open, so I'm not using either.

In onStart, ACTION_NOTIFICATION is built with string interpolation around getStringExtra("notify"), which turns a missing extra into the string "null". I'll use the extra directly and fall back to "none" with an elvis operator. Code that compares ACTION_NOTIFICATION against "null" still needs a look. A test should confirm that the tap with no service shows no dialog and does not crash, and that a missing extra yields "none".